The status-quo circulation item class (SQItemInCirculation) only exposes getters, so nothing outside it can fill in a row's fields once the object exists. We now need to load and save the SQITEMINCIRCULATION table through a table-mapping data-access class, alongside the related status-quo classes for sets, materials and maximum items. Each of those classes also needs its fields settable from database rows. Please make every persisted field of SQItemInCirculation settable so a row can be read from the database into the object and written back without losing any column.

Right now SQItemInCirculation extends PersistentObject and has getters such as getQtyRentEmblem, but no way to set its fields from outside. The new PDTable-based data-access class for SQITEMINCIRCULATION builds a row with new SQItemInCirculation(id) in newRow. Its readColumns then pushes each column value into that object. Without mutators there is nothing for readColumns to call, so the class needs one public setter per mapped column.

I'm going with plain setters rather than a wide constructor. The same pattern is being applied to SQSetInCirculation, SQMaxItemInCirculation and SQMatInCirculation, and the PDTable contract separates newRow(id) from readColumns. A constructor taking eighteen values would also be easy to misorder. The setter parameter types have to match the fields and what the reader produces. finishingMethod, product and sizeDefinition are nullable Integers, because the reader maps SQL NULL to null via wasNull. distributionPoint, statusQuoHeader, wearerEmployment and emblemTemplate take the entity types, built from their IDs or null. The counts are ints, and freeIssuedCircInv, qtyCustomerRentStop and qtyRentedPerPiecePool are Strings. The boolean field is named isNoDepartmentBudget, so its setter is setNoDepartmentBudget, matching the existing isNoDepartmentBudget getter convention. The reader feeds it "Y".equals(...), which means a NULL column reads as false.

The column list in the PDSQItemInCirculation constructor must line up in order with both readColumns and bindColumns, so that ordering needs care. A round-trip test should pin the behaviour down: write a row with every field populated, including the emblem template and qtyRentEmblem, read it back, and compare each getter. A second case should leave the nullable Integer and entity references null and confirm they come back null rather than 0. It should also check that the Y/N flag survives both values.